The static `DpvrActivity.Exit()` call is meant to finish the running activity and then end the process with status 0, but no test covers it. A regression could leave the activity open or exit with the wrong status unnoticed. I want a test that pins down that behaviour.

`Exit` probably finishes the current `DpvrActivity` and then calls `System.exit(0)`. That is hard to test because a real exit would take down the Robolectric JVM. I could change `Exit` to take an injectable exit hook, but the goal is coverage of the existing behaviour without touching production code. So I'll install a temporary `SecurityManager` for the test. Its `checkExit` throws a `SecurityException` whose message carries the status. Its `checkPermission` allows everything, so the rest of the test and the later restore aren't blocked. A `finally` block puts the previous manager back so other tests aren't affected. `SecurityManager` is deprecated for removal, so the test needs `@SuppressWarnings("removal")`. Whether the test JVM still allows `setSecurityManager` needs a look.

The test sets up a real activity and uses `assertThrows` on `DpvrActivity::Exit`. It checks that the message is exactly "exit 0", which pins the status. It then checks `activity.isFinishing()`. Because the exit is intercepted by throwing, the finishing check only passes if `finish` ran before the exit attempt. That pins the order: finish first, then end the process.